The battery state card no longer compiles against the current API of its value views. Assigning the displayed number with property syntax, as in `dataValue = ...`, no longer resolves. The card should build again and keep showing exactly the same energy and battery figures as before, in both the kilometre and mile branches and the "0" fallback.

Today `NiuStateCardBatteryView` writes its two value views with Kotlin property assignment. It sets `batteryValueView.dataValue` to "0" when the card data is not `NiuStateCardBatteryData`. Otherwise it sets both views from `energy`/`energy_use`, or from `energy_mile`/`energy_use_mile`, divided by 10f and turned into strings. That syntax works while the view type exposes a getter and setter pair that Kotlin can treat as a synthetic property. Related classes around it are being reworked, with call sites moving to `cardId` and `lightState =`. The value view's type has probably become Kotlin with a setter-style `setDataValue` function and no matching property, so the assignment breaks. I could add a property to the view instead. Calling `setDataValue(...)` directly is the smaller fix, though, and leaves that class alone.

Nothing about the behaviour changes. The visibility toggles on `energyValueView` keep their `<= 0` checks, and the formatting and the early return stay as they are. A test should pin down the rendered strings for each case: the non-battery fallback showing "0", and both unit branches showing the value divided by ten. Any other callers that use `dataValue` property syntax on the same view type still need a look.